The request messages, such as PBCommunityGetRedPointReq, reach ByteString through the unclear short names `b` and `h()`. Those names are hard to read and probably do not match the ByteString API the project builds against. The messages should use ByteString's public, documented members, so they compile and their encoded size stays correct.

Today the two-argument constructor of PBCommunityGetRedPointReq passes `ByteString.b` as the default unknown fields. The adapter's encodedSize adds the UINT32 tag sizes for userId and communityId to `value.unknownFields().h()`. From how they are used, `b` is meant to be the empty byte string and `h()` its length. Their meaning is unclear, and they probably fail against the ByteString library we link. I'll use `ByteString.EMPTY` and `size()` directly. I won't add aliases or a helper wrapper, because the public API already says exactly this and a shim would only hide it.

The same two spots repeat in every generated request class: the community, team, match and field-reservation requests, and more beyond those. I'll sweep all of them together so none is left on the old names.

encodedSize has to stay in step with encode. A test should build a message with the short constructor and check that unknownFields() equals ByteString.EMPTY. It should also check that encodedSize matches the real encoded length, including when ids are null and when unknown fields are present.